The native ad video media view is hard to read and maintain. A field that holds the SDK-wide configuration has a generic name that is easily confused with the per-view media settings field next to it. The layout method's parameter names suggest padding when they are really the view's position in its parent. There are also meaningless statements, repeated casts, fully qualified type names and a needless array copy. I want this class cleaned up so it says what it does, with exactly the same runtime behaviour: layout, player error reporting and video playback must not change.

The class keeps two configuration-like fields side by side: `settings`, typed with the fully qualified `com.bribetra.sdk.data.config.SdkConfig` and filled from `ConfigManager.getInstance().getConfig(true, true)`, and `adSettings`, which holds the `MediaViewSettings` passed into the constructor. Reading `this.settings.reportPlayerErrors` in `onPlayerError` makes it look like a per-view option when it is the SDK-wide switch. I'll rename the private field to say it is the SDK config and import `SdkConfig` so the declaration is short. Because the field is private, the constructor assignment and the read in `onPlayerError` are probably its only uses, but I'll search the class to be sure nothing else touches it.

In the constructor the play-button cover is declared as a plain `View` and then cast to `ImageView` twice to set the drawable and scale type, with `PlayButtonDrawable` written out fully qualified. Declaring it as `ImageView` removes the casts. `setLayoutParams` and the later code still work on it, since `ImageView` is a `View`. I'll import `PlayButtonDrawable` as well.

`onResourceCached` and `setVideoSource` each contain a statement that builds a one-element `Object` array, stores the file or URL in it and throws it away, under the comment "unused log arguments". These statements have no effect, so I'll delete them along with their comments. The URI parsing and the `player.setVideoUri` call stay as they are.

`onLayout` names its parameters `paddedLeft`, `paddedTop`, `paddedRight` and `paddedBottom`, but the comment right below says they are the view's position in its parent, and the first four statements turn them into local coordinates. Nothing here deals with padding. I'll rename them to the standard `left`, `top`, `right`, `bottom` and keep every expression the same: subtract left and top, zero them, then lay children out bottom-right aligned for END, filling the bounds for FILL, and centred with the floored margin for CENTER. The odd-pixel behaviour described in the CENTER comment stays as it is. I should check that none of the new names hides something in `ViewGroup` that the body relies on. The body only uses the parameters and child measurements, so it should be fine.

`LayoutMode.getValues()` builds a local array and returns `x.clone()`, and the comment says the clone stops callers changing a shared array. The array is created on every call, so nothing is shared and the clone is a wasted copy. Returning a new array literal holding CENTER, FILL and END in that order gives callers the same guarantee, a fresh array they can change freely, so the misleading comment goes too.

Nothing outside this class should need to change, since the renamed field is private and the renamed parameters are local. Tests should confirm that behaviour is unchanged. `getValues()` should return CENTER, FILL, END in that order, and changing the returned array must not affect the next call. `onLayout` with a non-zero left and top should place FILL children at (0, 0, width, height), END children flush bottom-right, and CENTER children with the floored margin, including an odd leftover. `onPlayerError` should report only when the SDK config's `reportPlayerErrors` flag is set.